In the AppEngExample walkthrough, the step where the player drops cobblestone into the open ME terminal keeps the current screen in a local variable that is used only once. It should be a single direct call, so the example reads as a tight sequence of player actions.

Right now the example fetches the current screen from Minecraft.func_71410_x().field_71462_r and casts it to GuiContainer. It stores that in a local named screen, then calls clickSlot on it with the first SlotME slot and arguments 0, 0. The local exists only for that one call. The steps around it are all one-line actions: click, stacking the inventory, w.tick(). So the two-line form stands out and adds a name the reader has to track for nothing.

I'll inline the cast and the call into one statement. Behaviour stays identical: same cast, same slot lookup through firstSlot(p, SlotME.class), same arguments, same order before w.tick(). I'm not pulling out a helper for "current container screen" because this is its only use here. If the cast ever fails, it still throws at the same point. Nothing else needs to change. The grid check that follows, the controller at 0, 64, 0 and getGrid(), already pins the outcome.